The frame rate editing screen's seek and playback code refers to views by names that probably no longer match the generated layout binding, so the screen does not build or work. Dragging the seek bar should update the time hint and show the paused look again.

In FrameRateSeekListener, onProgressChanged and onStopTrackingTouch write the formatted time into binding.tvCurrentTime. onStartTrackingTouch marks binding.btnPlay selected and makes binding.pauseOverlay visible before it stops the player. The binding class names its views after the layout ids, such as hintText, endIcon, startIcon and titleText. The old names are probably not fields on it, which is why this fails. I could add alias fields to the binding, but that would drift from the layout. Pointing callers at the real fields keeps one naming scheme.

So the time text goes to hintText, and the play-state selection and overlay go to endIcon and startIcon. The behaviour stays the same: select and show on touch start. FrameRateClickHandler needs the same rename, since it clears endIcon's selection and hides startIcon when playback resumes. A check should pin down that a drag leaves hintText showing the dragged time and the paused look in place.